When the first save of a logger fails partway, for example after the logger row exists but before its measurements or last-read record are stored, the error is only printed. The caller carries on as if the read was saved. The database is left with a half-stored logger. Reading that logger again then crashes, because the update path expects a last-read record that was never written. Save failures should reach the caller so it can report them. A later read of the same logger should finish the missing parts, ending with one last-read record, one period and its measurements, and the usual "read saved" status.

Right now `addLoggerToDatabase` runs its whole first save inside nested try/catch blocks that only call `printStackTrace`. The save creates and refreshes the logger row, adds the first period, builds the measurement list and creates it, then calls `createLastRead`. `createLastRead` swallows its own `SQLException` as well. Because of this, any failure after `create(loggerDb)` leaves a logger row with no period, no measurements or no last-read row, and nothing above this class knows about it. `LoggerModel.updateLoggerORM` also catches `IOException | SQLException` and prints it, so the update path hides failures the same way.

The crash comes from the update path. After updating and refreshing `loggerDb`, it calls `lastReadForCurrentLogger.setLastDate(...)` unconditionally. The comment there already admits that a logger with periods but no last-read record throws at that line. So a half-saved logger is not only silently wrong; it also stops the next read from working.

My plan has two halves. First, let `SQLException` escape from `addLoggerToDatabase` and `createLastRead`, and from `addLoggerOrm` and `updateLoggerORM` in `LoggerModel`, so the caller can show an error instead of a success message. Second, make the update path tolerate the gap: when `lastReadForCurrentLogger` is null, build a new `LastReadDb` for `loggerDb`, create it through `ConnOrm.getDaoLastRead()`, and then carry on with the existing `setLastDate` and `returnLastReadCountUpdate` calls. I also thought about wrapping the first save in a single database transaction so a partial save cannot happen at all. But that does nothing for loggers that are already half-stored in existing databases. Repairing on the next read covers both cases, and the update path is where the logger is seen again anyway. Re-running `addLoggerToDatabase` for a known logger would create a duplicate logger row, so that is not an option.

There are some edge cases. The new last-read row is created before its date is set. If the last-date column is not nullable, that create would fail, so I need to check the column definition. I am assuming `returnLastReadCountUpdate` persists the updated record; I should confirm it does, or the date and count stay unsaved. The other gap is a logger with no periods at all. After a re-read it should end with exactly one period and its full set of measurements. I need to look at how the update path handles an empty period collection. It probably already adds a fresh period when none matches, but that has to be verified rather than assumed.

Once the exceptions propagate, every caller of `addLoggerOrm` and `updateLoggerORM` has to handle them. Most likely that means the controller code behind `startLogger`, which sets the status text in `isConnected`. Those callers must catch the exceptions and show an error instead of the saved message, and they must not leave the menu disabled. Anything else that calls `addLoggerToDatabase` directly needs the same review.

The test should read a logger once, then delete all last-read rows and read it again. After that it should assert one last-read record and the "loggerReadSaved" status for the logger number. Next it should delete every period through `PeriodModel.delete`, read again, and assert exactly one period and the expected measurement count. A small helper can repeat the read and wait for the menu to become enabled again, which keeps both steps short.